The network layer still refers to the old session helper and calls the application's context accessor through a getter-style call. Both have been replaced elsewhere in the project, so the token interceptor no longer matches what its collaborators expose. It needs to compile and behave as before: forced logout on session-expired or logged-in-elsewhere responses.

In V7TokenInterceptor I import JUserInfo from utils, use JUserInfo.isDemo() to decide whether a login-other code should force a logout, and pass AppApplication.getAppContext() to AccountActions.logout with force set to true in two places. The session store now lives in UserSessionStore. AccountActions and AppDatabase already reach the context through the AppApplication.appContext property, so my old references are probably out of date. I still need to check that getAppContext() no longer exists and that UserSessionStore provides isDemo().

I could rename every JUserInfo call in this file. Instead I'll alias the import, UserSessionStore as JUserInfo, which RetrofitClient and FDBViewModel also do. That leaves the call sites alone and keeps the change small. For the context I switch both logout calls to AppApplication.appContext.

The logic has to stay exactly the same. Logout must still be skipped when DebugConfig.isEnabled is true or when the session is a demo session. A test should check that a LOGIN_OTHER_CODE response triggers AccountActions.logout with force true only outside debug and demo mode, and that the interceptor returns false in that case.